The ad implementations have drifted apart in how they call shared helpers. Each ad type uses its own name for the same action: recording an ad interaction, reacting to more than ten clicks, reporting an analytics event, reporting the call to show or a successful load, and handling the load timeout. The shared reporting, click-guard, state and network helpers are being consolidated under one set of names and packages. The banner ad implementation must follow that consolidation so it builds against the unified helpers. Its behaviour must stay exactly the same: same events and messages, same timeout order, same click threshold.

The banner implementation, ZeusBannerAdImpl, reaches into several shared helpers. It sends analytics events through AdEventReporter.report. It calls AdClickGuard from the guard package with onTooManyClicks. After a close or click it calls AdStateHelper.onAdInteraction. For the show call and load success it uses AdReporter.reportCallShow and reportLoaded. It imports NetworkUtils from the ads api utils package, and it overrides onTimeout from BaseAdImpl. Nothing in those call sites is wrong in logic. The trouble is that the same operations carry different names in every ad type. The reward video code says updateState and the full-screen code says notifyAdStateChanged, while the banner says onAdInteraction. The full-screen code says onClickOverLimit, while banner and reward video say onTooManyClicks.

The helpers are being unified, so every ad type has to switch to one vocabulary at once. The reward video, full-screen and splash implementations move the same way. Event reporting goes to ZeusAdsAnalytics.adEvent in the analytics api package. AdClickGuard moves to the click package with handleExcessiveClick. State updates become AdStateHelper.refreshState, and NetworkUtils comes from core impl utils. For the banner that means mechanical renames at each call site, and nothing else.

I could keep the old names as thin forwarding wrappers and leave this class alone. That would keep the drift the consolidation is meant to remove, and the other ad types are being moved directly. So I rename at the call sites here too. The timeout hook is the one place I need to be careful. onLoadTimeout carries @Override, which only compiles if BaseAdImpl has been renamed to match; I still need to check that. If the base class still calls onTimeout, the annotation catches the mismatch at compile time. Without it, the banner timeout would silently stop firing.

Behaviour has to stay identical, so I keep the body of the timeout handler as it is. resetLoadState still runs first, so a player that answers late hits the loading checks and is ignored. The analytics message stays "BannerAd load time out.". In onAdLoaded, the load-success report still runs before the loading check, so it fires even for a late callback. Only the load-state reset, listener notification and analytics event are gated by loading. The click path still increments clickCount and calls the guard whenever the count is above 10, which means on every click past the tenth, not just once. The other error and no-fill events keep their message text, and the show path still reports the call and then the show request.

Other places need a look. Any other code that overrides or calls onTimeout on BaseAdImpl subclasses must use the new name. The reward video code also imports AdTaskExecutor from a new thread package. I should check whether the banner file, or its unshown parts, uses that executor or any other moved class. AdReporter also needs confirming: reportCall and reportLoadSuccess must exist with the same (AdType, String) signature.

A test should pin down that a banner load timeout reaches the renamed hook. It resets load state and emits one analytics event with the timeout message. An eleventh click should call the click guard, and a twelfth should call it again. Close and click should each trigger a state refresh. A loaded callback should report load success every time, but notify the listener only while loading. A load callback after the timeout should produce no listener call.